The R/3 features of the job scheduling console, such as the R/3 job pick list, reading, defining and modifying R/3 jobs and steps, checking a job's status and listing process chains and info packages, send command lines that the extended agent's method does not accept. The method expects its request type first (read, write or list), then the workstation, then the r3batch task in backquotes. The lines sent today use a different layout, so these features do not work. The requests must use the form the agent takes. A task number that no request uses should be rejected, not sent.

Today R3BatchSession keeps nineteen standard tasks in TASKS. Each one is a whole r3batch command in backquotes, "`r3batch -c CPUARG -t <name> ARGS`", with CPUARG standing for the workstation and ARGS for the caller's arguments. getTask only checks that the number is within the array's bounds. The extended agent's method reads its input differently. It wants a method type first: GI to read, PI to write, PL to list. Then comes the workstation, and the r3batch part goes between backquotes after "--". Because of this mismatch, every R/3 request built from these templates has the wrong shape.

I am rewriting the table in the agent's format. Reading a job definition (JD), checking a job's status (CS) and evaluating a variant's expressions (EX) are GI requests. Defining a job (DJ), modifying a job (MJ) and modifying a step (MS) are PI requests. They carry their r3batch part fixed in the template. The list requests are PL: R/3 jobs at 2, process chains at 17, info packages at 18. They keep ARGS, because the caller supplies the backquoted part. I am placing each request at the number its callers use for it. That means 12 through 15 no longer mean what the old names said, so every caller of getTask still needs a look to confirm the numbers line up.

Most of the old numbers have no request behind them. I could have kept a full table and invented agent strings for those tasks, but a guessed line would only fail later at the agent, where the failure is harder to trace. So the array stays nineteen long, only the used slots get a string, and the rest stay null. getTask now also throws IllegalArgumentException for a null slot. That matches its documented contract, "for a number that names no task". A static block fills the slots and notes each one, which reads more clearly than a mostly null array literal.

The callers have to change to match. For the list requests, PickListSearchEngine now builds "-- `-t PL" plus, except for TWS, the kind keyword, then -job and the pattern, closing the backquote. For the fixed GI and PI tasks there is no ARGS placeholder. I still need to check how sendDataWithResponse substitutes its arguments when ARGS is missing, so that nothing a caller passes gets silently dropped or appended in the wrong place.

A test should pin down that getTask throws for -1, for 19, and for each unused slot: 0, 1, 3 through 9, and 11. It should check that 2, 17 and 18 start with "-t PL -c CPUARG" and end in ARGS. It should check that each fixed task has its method type and its backquoted r3batch code. Finally, a pick list search for TWS and for another kind should produce the expected argument string.